The editorial feed configuration is out of step with the rest of the codebase. Its checks still go through the older `Guard` helper, while other classes use `validation.Checks`. Its public accessors also use getter-style names (`isFallbackEnabled`, `isWhatsNewConfig`, `isPersonalized`, `getVolume`, and so on) that do not match the setting names used when the config is built. Some of them, such as `isWhatsNewConfig`, no longer describe what the flag does. Callers should read each setting under a name that matches the setting itself. Every validation rule and error message must stay exactly as it is.

Right now `EditorialFeedConfig` builds a config and then validates it. The rules are: `volume` must be at least zero, so zero passes. `randomizeOutput` and `loopResults` cannot both be set. `resultsOffset` must be 0 unless `fetchNewestOnly` is set. When `restoredContentIdentifiers` is non-empty, `restoredModelObjectIds` must have the same size and must not equal the identifier list. All of these calls go through `Guard.checkArgument` and `Guard.checkState`. The class then exposes abstract accessors in JavaBean style: `isFallbackEnabled`, `isWhatsNewConfig`, `isPersonalized`, `isLoopResults`, `isRandomizeOutput`, `isFetchNewestOnly`, `getRestoredContentIdentifiers`, `getRestoredModelObjectIds`, `getVolume` and `getResultsOffset`.

There are two mismatches. First, other classes such as `SuperPower` already validate through `validation.Checks`, so this file is one of the places still on `Guard`. Second, the accessor names drift from the settings they return. The createConfig code reads `config.volume`, `config.loopResults`, `config.randomizeOutput`, `config.fetchNewestOnly`, `config.resultsOffset` and the two restored lists. The accessors wrap those same names in `is`/`get`. The first three accessors are worse, because their names describe something other than the behaviour. `isWhatsNewConfig` is really about whether resolved data is persisted. `isPersonalized` is really about fetching only entities not yet seen. `isFallbackEnabled` is about falling back when a fetch returns no results.

I will switch every check call to `Checks.checkArgument` and `Checks.checkState`. The conditions and message strings stay untouched, so anyone matching on these messages sees no difference. I still need to confirm that `Checks` offers `checkState` with the same semantics as `Guard`. The other usage only shows `checkArgument`. I also need to decide whether `Guard` has any remaining users or can go later. The accessors become `performFallbackWhenNoResults`, `persistResolvedData`, `fetchNotSeenOnly`, `loopResults`, `randomizeOutput`, `fetchNewestOnly`, `restoredContentIdentifiers`, `restoredModelObjectIds`, `volume` and `resultsOffset`. I considered keeping the old names as deprecated aliases next to the new ones. That doubles the abstract surface every implementation must satisfy and keeps the misleading names alive, so a clean rename is better.

The rename is source-breaking. Whatever implements these abstract methods has to follow, and probably so does any builder or generated subclass. Every caller of the old names also needs updating. The first three renames need a careful look at each call site, because the intent, and not just the spelling, is being clarified there. A caller that treated `isWhatsNewConfig` as "this is the what's-new feed" may actually want `fetchNewestOnly` rather than `persistResolvedData`.

While here I notice that inside the `!fetchNewestOnly` branch, the check on `!fetchNewestOnly` can never fail. The two mutual-exclusion checks for loop and randomize also cover the same case twice. I am keeping behaviour identical in this change, but that fetchNewestOnly check deserves its own follow-up.

Tests should pin the unchanged rules:
- zero volume passes and a negative volume is rejected with the same message;
- setting both `loopResults` and `randomizeOutput` is rejected;
- a non-zero `resultsOffset` without `fetchNewestOnly` is rejected, and it is accepted with it;
- mismatched restored list sizes raise an argument failure;
- equal restored lists raise a state failure;
- an empty identifier list skips those list checks.

Each renamed accessor should also be shown to return the value it was configured with.